The full-screen menu fragment's view binding is hard to read and maintain. It calls helpers from an import whose purpose is unclear, through one-letter methods like `b.d` and `b.c`. Nobody can easily tell what each call does or whether it fails loudly when a view is missing. The related fragment also declares `@BindView` fields without any view ids. I want the menu binding written against the standard ButterKnife helpers, with clear names and each field tied to its layout id. Then it reads like the other view bindings in the app and behaves the way ButterKnife users expect.

The `FullScreenMenuFragment_ViewBinding` constructor fills ten fields on the fragment from `source`. Each one uses either `b.d(source, id, description, Class)` or `b.c(source, id, description)`, imported from `f.c.b`. The names tell me nothing. From the argument shapes, `b.d` takes a target class and `b.c` does not. That matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The description strings, such as "field 'rootView'", are the kind those helpers put into their error messages when a required view is absent. So the behaviour I want to keep is simple: every listed id must be present in the layout, and the typed ones are cast to the stated class.

I am switching to `butterknife.internal.Utils` and mapping the calls one to one. The three-argument-plus-class calls become `findRequiredViewAsType`. The untyped calls for `notificationsView` and `friendsView` become `findRequiredView`, which fits those fields being plain `View`. I keep every id, description string and class argument exactly as it is, and I keep the comment saying each id must exist in the menu layout. I considered keeping the `f.c.b` import and only adding comments. That would leave the binding tied to an API whose meaning nobody can check. It also would not match the sibling binding classes, such as the comments and leaderboard ones, which I am moving to `Utils` the same way. The leaderboard one uses `listFilteringNull` in place of `b.f`.

Other places have to move with this. In the fragment itself, the `@BindView` annotations need their ids, for example `R.id.menu_item_root` and `R.id.menu_item_refresh`. These should match the ids this binding looks up, so the annotation and the generated-style binding agree. The fragment also handles its subscription through an unclear `d_2` type with `c()` and `b()`. That should become `com.annimon.stream.Optional`, with `isPresent()` used where the comment describes the check. The other changed binding classes need the same import swap. I should probably search the project for any remaining `f.c.b` users.

For tests, I want the fragment inflated against its real layout, with every bound field non-null and of the declared type. That includes the two `NewItemsIndicatorView` badges and the `SwipeRefreshLayout`. A layout missing one of the ids should throw, and the message should name the field description. That proves the "required" semantics survived the switch.